The home-screen widget refresh still goes through the old server repository and poll coordinator. The rest of the app now reads servers from the app store and makes calls through the per-server client registry. The widget should take its server list and summaries from that same place. Its refresh and redraw entry points should also be callable as plain static methods from Java-side callers, the way the alert notifier's helpers now are.

Right now the widget refresh reads its server list once from app.store.serverRepository.servers.value. For each server it fetches a summary via app.pollCoordinator.latestSummary(s). Each fetch runs inside async with runCatching, so one failure yields a null entry and does not cancel the siblings. The live alert service and the notifier are moving to app.store.servers and app.clients.forServer(id), and I want the widget on the same path. The widget should reuse the cached ApiClient per server id rather than a separate coordinator. So I read app.store.servers.value and run a SummaryJob over app.clients.forServer(s.id), passing the coroutine scope. I still need to check that SummaryJob.run takes a scope this way.

I keep runCatching and the null-per-server shape, so a failure in one server still only drops that server's entry. The single read of the server list stays, and servers added mid-fetch still wait for the next refresh. I also mark updateAppWidgets and requestRefresh with @JvmStatic so Java callers don't need INSTANCE. A test should check that one server throwing still leaves the other summaries in the results. It should also check that a second requestRefresh made while a job is active is dropped.